The pronunciation screen's audio handling misbehaves in several ways. When a download fails, including one cut off partway, the half-written clip stays on storage and is later treated as cached. The progress bar stays up and the play button stays disabled. Tapping a row can leave the play button's pause/resume state inverted. A play press after a row has played reloads the first row. Old media players are never freed. A stream that fails to prepare is handled off the UI thread. Failures should leave the screen usable with nothing stale on disk.

Today, tapping a row whose clip is already on storage prepares the player and then sets `paused = !paused` before calling `play()`. The flag then depends on whatever state the screen was in before the tap. If something was already playing, `paused` ends up true while audio runs, and the next `playClick` does the opposite of what the user expects. Playback has definitely started at that point, so the flag should simply be `false`. The download path's `onPostExecute` already does that. `isFirstTime` has a similar problem. Only the first `playClick` clears it, so after a row has played, the next play press still calls `loadFirstAudio()` and jumps back to the first row. Clearing it inside `play()` covers every way playback starts. The comment in `playClick` should say "until a clip has played" to match.

`stopPlaying` and `resetPlayer` both replace `player` with a fresh `MediaPlayer` and never release the old one. Each row tap therefore leaks a native player. I'll call `release()` on the old instance before swapping, with a null guard in `resetPlayer`, and the doc comment on `stopPlaying` should say the player is released. I want to keep the swap rather than reuse the player through `reset()`. The existing design, and its comment about `setDataSource` needing a player that has no source yet, is built around a new instance per load.

The download task declares `input` and `output` inside the try block. When an exception is thrown partway, neither stream is closed, and the partly written file stays under the external path. Since a cached file is probably found by name, that fragment would later be prepared as if it were a good clip. I'll hoist both streams out of the try and, in the catch, close them. If `output` was opened, I'll delete the file. I'll rebuild the name from `appInfo.getFileName(f_url[0])` rather than the shared `audioFileName` field, so the delete always targets the file this task wrote. The catch already calls `cancel(false)`, so `onCancelled` runs, but that only shows the toast. The progress bar stays visible and `imgPlay` stays disabled, so `onCancelled` must hide the bar and re-enable the button, as `onPostExecute` does.

In `onPostExecute`, `setDataSource` and `prepare` are guarded by `player != null`, but `paused = false` and `play()` sit outside that guard. If the screen was destroyed during the download, `play()` would touch a null player. Both go inside the guard, with a comment saying that nothing plays in that case.

For streaming, the prepare task's catch dismisses the dialog and calls `resetPlayer()` from `doInBackground`, so it builds a `MediaPlayer` on a worker thread. It then goes on to `onPostExecute` as if nothing had failed. `paused` also stays toggled by the `playClick` that started streaming. The task's `onCancelled` already flips `paused` back and replaces the player, so I'll call `cancel(false)` and let that path run on the UI thread. The `onCancelled` doc comment should then also cover the prepare-failure case. The lesson screen has the same download and `paused` bugs and gets the matching changes there.

Tests should cover a failed download in two forms: no server at all, and a server that sends half the clip and then drops the connection. In both cases the error toast appears, nothing plays, no file for the clip remains, the progress bar is gone and the play button is enabled again. Worth pinning as well: after a row tap, the next play press pauses rather than restarting, and it does not reload the first row.